The HR batch upload tests repeat the same setup in several places. Each test that builds an HR definition signs in as admin, creates the definition with the HR processor and the application user class, and lists the same three leading columns: Username as the lookup, Type, and Display name. The lookup of an application user by one attribute value is also written out in full each time. The tests should test the same things but read more shortly, so that each test shows only the columns and users that matter to it, and adding a new HR test stays cheap.

Three tests in HrBatchUploadTest each start by calling GatewayUi.openAsAdmin with a new VSMApplication. Then they call definition with a name, HrBatchProcessor.class and the ApplicationUser class name. Then they pass columns an inline Object[][]. In every case that array starts with the same triple: "Username" on ApplicationUser.USERNAME with "lookup", "Type" on ApplicationUser.TYPE, and "Display name" on ApplicationUser.DISPLAY_NAME. Only what comes after differs: email, mail and currency in one test, roles and groups in another, and application and application groups in the third. Beyond that, the cast-select-where-execute-get(0) chain for finding a user appears in contact and in three assertions, keyed either on DISPLAY_NAME or on USERNAME.

The need is readability, not behaviour. The repeated prefix hides what each test is really about, and a slip in one copy, such as a different mode on Username, would be easy to miss. I want one place that says what an HR definition's fixed columns are.

I will add a private static helper that takes the definition name and a varargs of Object[] for the extra columns. It signs in, creates the definition, builds an array of length 3 plus the count of extras, fills the three fixed rows, and copies the extras in after them with System.arraycopy. Then it calls columns and returns the definition. I could instead pass a full Object[][] and have the helper prepend the fixed rows, but varargs reads better at the call site. Each extra column is then written as new Object[] {...}. Keeping the sign-in inside the helper matches how every caller used it, so the helper's doc comment should say that it signs in as admin. Otherwise a reader may not expect a UI session to open there. I will leave the tests that do not build this exact definition alone, since their setup probably differs.

For the user lookup I will add user(attribute, value) taking a com.jalvolio.metadata.Attribute, because both DISPLAY_NAME and USERNAME have to fit. I need to check that Attribute is the right common type for those constants and that it has isEqualTo, as the existing where calls suggest. contact becomes user(DISPLAY_NAME, name).getContact(), and the assertions for Eve, Gus, Ida and Kim use the helper too. Like the old code, it still throws if no user matches, because get(0) runs on an empty result. That stays as it was and is fine in a test, since it fails loudly.

Edge cases are few. With no extras the array is just the three fixed rows, and arraycopy with length zero is harmless. The order of columns must stay the same, because the CSV headers in each test, for example "Username,Type,Display name,Email,Mail,Currency", depend on the columns matching position. The fixed rows come first and the extras follow in the order passed, which keeps that. The null third element for non-lookup columns carries over unchanged, and so do the "replace" modes on roles, groups and application groups.

No production code changes, and nothing outside this test class needs an edit. The tests keep their current assertions: the created and updated counts, the "Row 3: " error prefix with the bad value named, the stored preferences, the roles and groups, and the SLM groups. If they pass as before, the refactor keeps the behaviour. The real check is that each definition still ends up with the same columns in the same order with the same modes.